Several loaders that read bundled game resources (raw bytes, short arrays and tables, pixel tables) open a resource stream and never reliably close it. When a read throws partway through, the stream is certainly left open, and repeated loads can pile up open handles. Every stream these loaders open should be closed on every path, successful or failing. What the loaders return should not change: the same data on success, and the same fallback on failure.

Right now `readResourceBytes`, `readShortArray`, `readShortTable` and `readPixelTable` each open an `InputStream` or a `DataInputStream` around `getResourceAsStream` inside a plain try block. If any read, skip or parse step throws, control jumps straight to the catch and nothing closes the stream. `Sprite`'s script loader and `PngEditor.readResource` follow the same pattern, so they need the same fix. I'll declare each stream as the resource of a try-with-resources statement. An explicit finally block would need a null check and a nested try around `close()` in every method, which is noisier than this and easier to get wrong. The body and catch of each method stay as they are, so return values and error printing don't change. The comment in `readResourceBytes` about returning null moves up to sit above the try.

There's one edge case I need to check: a missing resource. `getResourceAsStream` then gives null. For a bare `InputStream` resource, try-with-resources skips the close. When null is wrapped in a `DataInputStream`, the first read probably throws, and closing the wrapper probably throws too. Java records that second exception as suppressed, so the primary one still reaches the existing catch. Closing is hard to observe from a test. The tests should instead confirm that known resources still load identically through these paths, and that a missing one still takes the same failure route.